Held GravityGun blocks misbehave in two ways. When the player stands at fractional coordinates, as is normal, the held block is not protected: it can be broken, and entities at its spot still take suffocation damage. When the carried block has been lifted above an obstacle, dropping or throwing takes whatever block sits at the original spot, such as a wall block, and leaves the held block where it is. Protection should work wherever the player stands. Drop and throw should always release the block the player is actually holding and leave the world around it untouched.

Each tick, onTick works out a spot about three blocks in front of the player and places the held block there. If that spot is occupied, it raises it. It records the spot in the player's blockLoc and in blockLocs. onBlockBreak and onEntityDamage check membership in blockLocs with Location.equals, which compares the world and the exact coordinates. The spot comes from the player's location, so a player at 10.5 64 10.5 gives a fractional Location. A broken block or a suffocating entity reports whole block coordinates, so the two never compare equal. The existing test only passes because it places the player on integer coordinates.

The fix for protection is to store the spot as its block's location, `loc.getBlock().getLocation()`, right before the air check and placement. This keeps it one instance, so the same object still goes into both blockLoc and blockLocs, as the nearby comment expects. I prefer this over loosening the comparisons in the two listeners to block coordinates. Normalising at the one place where spots are created fixes both listeners together and keeps the equality check simple. The field comment on blockLocs needs to say block locations rather than identical coordinates.

dropBlock and the left-click throw both rebuild the three-block spot from the player's current position and facing. They then read type and data from the world there. If onTick raised the block above an obstacle, or if the player's stance differs from the tick that placed it, the rebuilt spot points at the wrong block. The code spawns a falling block of the obstacle, sets the obstacle to AIR, and the held block stays in the world. Both should use blockLoc, where onTick actually put the block. I will assign from blockLoc just before reading the block and leave the earlier recomputation alone, since its effect is then overridden. I will rewrite the comments on dropBlock and at its call site to say it drops from blockLoc. dropBlock also never removes the spot from blockLocs. A dropped spot would stay protected, so I will remove blockLoc there after clearing the block. The throw path still needs a look for the same stale entry.

For the tests, the pickup test should place Alice at 10.5 64 10.5 and still expect the break to be cancelled and suffocation to be cancelled for entity 2. It should then turn her to yaw 90 with a stone at 7 64 10, so the held block rises to 7 65 10. The drop should happen without turning her back. The test must check that the falling block spawns at 7.0 65.0 10.0, that STONE:0 remains at 7 64 10, and that no STONE:3 block remains.

For throwing, I will put a stone at 10 64 13 after the second pickup. This forces the held block up one. The test should expect entity 3 at 10.0 65.0 13.0 with velocity 0.0 0.0 5.0, and the world should still show STONE:0 at 10 64 13. That pins down that throw uses the actual held position and does not consume the obstacle.